When windows are drawn to a canvas under Robolectric, views that start an animation during drawing, such as a layout animation's fade-in, come out wrong. The capture needs to show these views as a real frame would at the current time.

The window-drawing loop in Windows dims behind the window when FLAG_DIM_BEHIND is set. It then translates the canvas to the window frame and calls w.root.draw(canvas) inside runCatching. On a device, ViewRootImpl.draw stamps the attach info's mDrawingTime with the current uptime each frame. Robolectric's windows never do this, so mDrawingTime stays at 0. A view animation that starts while drawing, like a layout animation's fade-in, takes its start time from that drawing time. With 0 as the start, its timing is computed from the wrong origin, and the captured frame probably shows the view at the wrong point in the animation.

I'll do what the framework does. Just before drawing each root, I set mDrawingTime on its mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. If mAttachInfo is null, meaning the view isn't attached, I skip the step. A test should capture a view group with a layout animation and check the child appears as expected for the current time.